The bind method in SelectCarTypeAdapter is hard to read. It fetches StringCompanionObject.INSTANCE into four local variables that are never used. It also relies on that class only through an import that serves no purpose. The argument arrays for the guide price and subsidy price labels have generic numbered names, so a reader can't tell which label each array feeds. I want the bind code cleaned up so every local earns its place and the names say what they hold. What each row displays must stay exactly the same, including the "null" text when values are missing.

In the bind method, each of the four label blocks (name, detail, guide price, subsidy price) starts by assigning StringCompanionObject.INSTANCE to a fresh local: stringCompanion, stringCompanion2, stringCompanion3 and stringCompanion4. None of these locals is read afterwards. Formatting goes straight through String.format with Arrays.copyOf on an Object array, so the companion singleton plays no part. It is noise, and it keeps the kotlin.jvm.internal.StringCompanionObject import alive for no reason.

The fix is to delete those four assignments and the import. Fetching INSTANCE has no side effect that the code relies on, so removing the reads does not change what the user sees. Before I remove the import, I still need to check that nothing else in the file references StringCompanionObject. As far as I can tell, these four locals are the only users.

The arrays args2 and args3 feed the guide price and subsidy price formats. I rename them guidePriceArgs and subsidyPriceArgs to match the existing guideAttribute and subsidyAttribute names. The shared args variable, used for the name and detail labels, is assigned and reused across blocks. Renaming or splitting it would widen the change, so I leave it alone. The shared format variable and the Intrinsics.checkExpressionValueIsNotNull calls also stay. Those checks are harmless, and changing them isn't part of this tidy-up. A Kotlin-style rewrite, or adding null handling so missing values show something other than "null", is a separate behaviour change. The comments here document that behaviour, and I keep it as it is.

The edge cases are the existing ones, and they must stay untouched. With a null MarketAttribute, the year, the "指导价 %s" label and the " %s万起" label all print "null". The subsidy label keeps its leading space and its "万起" suffix. Null horse power, gear count or transmission type still print "null" in the detail line. The click listener captures the final carType per bind, and that doesn't change either. Because only locals change, no other file needs to change.

A test should bind a holder with a full CarTypeModel and assert the exact text of all four views. It should then bind a model with no MarketAttribute and assert that the guide price reads "指导价 null" and the subsidy price reads " null万起". That pins the rendering down so this cleanup is verified as behaviour-neutral.